The injection code in BaseComponentActivity still assigns the token store to a field called `preferences` on RecorderPermissionsActivity. That activity's field is being renamed to `prefs`. The injection has to follow the rename so the activity builds and still receives its token store.

When the entry point is a RecorderPermissionsEntryPoint, the injection block in BaseComponentActivity casts `this` to RecorderPermissionsActivity. It then assigns three fields from the app component: the token store from `createTokenStore()`, `medalAnalytics` from the analytics provider, and `passedDataStore` from its provider. Only the token-store field is affected here. It is being renamed to `prefs`, so the assignment to `preferences` would stop compiling. I only change the assignment target. The value, its source and the other two assignments stay as they are. A getter or other indirection isn't worth adding, because these blocks set fields directly and the rename is mechanical.

A related rename moves TutorialActivity's store to `passedStore`, and TutorialActivityCallback is being updated for it. The TutorialActivity branch of this injection code, if it sets that field by name, probably needs the same kind of fix, so I should check it. Any other reads of `preferences` inside RecorderPermissionsActivity also need a look. For a test, I'd check that after injection `prefs` is non-null and holds the token store.